When the app component factory assembles its feature modules, the payments and vehicle display slots are filled through generic declaration wrappers. They are not the modules those features actually define. So the purchase service and the vehicle position API are not registered the way their features expect. I want the factory to register the real payments service module and the real vehicle display module. Each should be backed by the remote config built from the application, so these features resolve correctly at runtime.

Right now `AppComponentFactory` creates `ApplicationFactory(22, application)` for the callback group and `ApplicationFactory(18, application)` for the application group. It wraps each in an inline `module { ... }` that calls `FactoryModuleDeclaration(factory, 0)` or `ApplicationModuleDeclaration(factory, 0)`. Neither of those produces the feature's own bindings. `dvdZenbeVoModule` already declares `VehiclePositionApi`, but it takes a `ProviderHolder<ConfigProvider>`, which the factory has no way to pass. I'm giving `ApplicationFactory` a lazy `config`: kind 22 yields `PaymentConfigProvider`, and any other kind yields `ProviderHolder(kind, context).delegate`. Then `dvdZenbeVoModule` can take the `ApplicationFactory` directly and cast `config` to `DvdUrlConfig`. The payments side gets a `service(factory)` entry point, and the factory calls both directly instead of building ad-hoc modules. I'm keeping the URL as a lambda over `config`, so each call reads it and nothing is read while the module is being built; the version lambda reads `config` but always returns "2".

The cast is the fragile part. `dvdZenbeVoModule` only works with a factory whose kind maps to a `DvdUrlConfig`. Passing kind 22 there would fail at first resolution, not at startup, so the kinds at the call sites need to stay as they are. The two old declaration wrappers may become unused, which still needs a look. A test should build the full module list and resolve `DvdUrlConfig`, `VehiclePositionApi` and the purchase service. It should also confirm that constructing the modules does not trigger the lazy config.